The image pager's photo pages are built from a zoomable image view whose type and method names are unclear, so nobody can tell how the single-tap handler and the initial scaling are set. The "more images" page also comes from a separate factory. Photo pages should use the imagezoom library's ImageViewTouch directly. Callers of setImageListener should pass a standard ImageViewTouch single-tap listener. Images should open fitted to the screen. Behaviour must stay the same: a tap still reaches the activity, and the last page still offers more images. Readable code here makes the gallery screen maintainable.

Today createPageView builds each photo page as a b.a.a.a.a.a_2 from the context. It calls a(imageListener) on it and then a(b.a.a.a.a.b_2.a_2.b). The field and setImageListener use the type b.a.a.a.a.a_2.c_2. What these names mean is unclear. Judging by how they are used, the first call probably sets a single-tap callback and the second probably sets how the image scales on first display. For the "more" page the code calls MoreImagesViewFactory.create(context), then setData with moreData, newsId and moreClickListener.

I'll switch to ImageViewTouch from it.sephiroth.android.library.imagezoom. I'll construct it with the context and a null AttributeSet, since it is created in code and not inflated. The listener gets attached with setSingleTapListener, and the view gets DisplayType.FIT_TO_SCREEN from ImageViewTouchBase, so each image starts fitted to the page. The field and the setter take ImageViewTouch.OnImageViewTouchSingleTapListener, so the activity has to supply a listener of that type. NewsImageActivity is already gaining the ImageViewTouch import, but I still need to check that it really implements the listener. I'll drop the factory and call MoreImagesView.create(context). That probably returns a plain View, so I cast it before calling setData. The comment about setting newsId and moreData before the pager reaches the last position still applies, and the order stays unchanged.

The cached-bitmap path, where a non-null bitmap is shown at once and refreshTips is left alone, should behave exactly as before. A test should check three things: a single tap on a photo page reaches the listener given to setImageListener; an image opens fitted to the screen; and when hasMore is true, the last position builds a MoreImagesView that has received the current moreData and newsId.